Failures caught while loading another package's drawable in DispatchFunctionApp are wrapped in the project's own Failure2 type. Other places that catch failures are moving to Kotlin's standard Result failure. This file should match them. The pick should still go ahead with a null icon when resource loading fails.

Today the catch block in DispatchFunctionApp stores `new Failure2(th)` into `icon`. The next line maps any `Failure2` to a null drawable and casts everything else to Drawable. The same pattern shows up in SwitchRunnable and AppUtils, and those are being switched over to `ResultKt.createFailure` and `Result.Failure`. If this file keeps Failure2, the code ends up with two failure representations. I'm choosing the stdlib type over keeping a local wrapper so every call site checks the same class.

The change is small. I import kotlin.Result and kotlin.ResultKt, build the failure with `createFailure(th)`, and change the instanceof test to `Result.Failure`. Both edits must land together. Otherwise a failure object would reach the Drawable cast and throw ClassCastException. A test should force resource loading to throw and check that the drawable comes out null and the pick still continues. The old comment still names Failure2, and I probably want to update it. Whether Failure2 still has other users needs a look.